Several view classes expose their bound data through an accessor called updateClipRect, which has nothing to do with clipping. On CurrencyItem it returns the bound QuestData. On TreeNode it returns whether the node is expanded, and on NpcEntry, MenuItemCell and TargetSprite it returns an Npc, an ItemSlot and an argument array. The mission panel and its helpers read quest data through this misleading name, and one comment even warns about it. Each accessor should instead have a name that says what it returns, so readers of mission and menu code are not misled.

In MissionPanel, every place that needs the quest behind a list row casts the result of missionList.notifySelect to CurrencyItem and calls updateClipRect(). This happens in getMissionName, confirmDeleteMission, the case 4 branch that calls showQuestNpc, and toggleFollow. The method just returns the stored target QuestData, or null when none was set. The name suggests a layout side effect that never happens. The same name is reused on unrelated classes with unrelated return types: a boolean on TreeNode, an Npc on NpcEntry, an ItemSlot on MenuItemCell and an Object[] on TargetSprite. That makes it hard to search for and easy to misread.

I will rename each accessor after what it returns: getQuest on CurrencyItem, isExpanded on TreeNode, getNpc, getSlot and getArgs. I will not add a second method and keep the old one, because that would leave the misleading name in use. The bodies stay identical, so behaviour does not change. The existing null checks in MissionPanel stay as they are. getMissionName still guards against both a null entry and a null quest. confirmDeleteMission still calls getQuest directly on the cast result and so still assumes the entry is non-null.

Every caller has to move along with it: SubMenuPanel's mark setup, ItemTouchHandler, ItemSelectHandler, NodeContainer, BattleScreen, SurroundNpcsScreen, SelectionListener2 and ItemMenuListener. Stale comments that mention updateClipRect also need fixing, such as the one in ItemClickListener5 and the one in TreeNode. I still need to check for any other remaining references. The compiler will catch missed callers. A test would only need to pin down that getQuest returns the bound QuestData, or null when unset, and that isExpanded tracks collapse and expand.